The settlement list decides whether another page exists by comparing the rows it gets back against a hard-coded 10, separate from the page size it requests. If the page size changes, load-more stops wrongly or keeps firing. The end-of-list check should follow the actual page size.

Today SettlementActivity hides the footer and turns off pull-to-load when the first page (crelist) or a load-more page (add) holds fewer than 10 rows. The comment there even says the 10 has to match limit. That coupling is the problem. If someone changes limit, the activity either cuts off loading too early or keeps asking for pages that come back short. JieSuanActivity and FragmentOrder have the same duplicated literal, including the houseplanlist branch, so they need the same fix.

The simplest correct change is to compare against limit directly, since limit is the value the request already uses. That removes the need for the warning comment, so I'll reword it. Nothing changes when limit is 10. A test should pin down three cases: a page with limit minus one rows disables load-more, a page with exactly limit rows keeps it enabled, and a null add page changes nothing.